The web service test only checks email notifications, for a transaction reprint. It never checks SMS notifications, reconciliation report requests, or a reprint of the last transaction. It also reuses a recorder that lives nested inside another test class. The wanted outcome is coverage of those notification paths, with the recorder available on its own to any test.

Right now WebServiceTest builds its AllPosClient with AllPosClientTest.Recorder, a static nested class. That ties this test to another test's internals. New USB and Bluetooth reader tests in other packages need the same recorder, so I'm moving it into a standalone public Recorder in sylavex.client. Its fields and methods become public. I'm also giving it a next(Class) overload that skips results of other types, because those reader tests receive mixed result types. Here the change is only the field type and constructor.

For the notification test, I keep reusing the same request object. I switch it to NotificationChannel.SMS with a phone number as recipient and send a "reconciliation;" content. I then expect the server to receive an XML Report whose type attribute carries the number. After that, "transaction;0" should produce an XML ReprintLastTrs rather than an XML Reprint, so transaction number zero probably means "last". That last step only waits for the server line and asserts nothing about its content.